The second VIP home screen's binding no longer matches its layout or the code that uses it. The pull-to-refresh root is exposed as `refreshLayout`, but callers now refer to it as `swipeRefresh`. Many views the screen works with cannot be reached through the binding at all: the toolbar with its back button, the privilege and pricing sections, and the buy, subscribe and service-agreement texts. The binding should expose the root under the new name and give typed access to these views, so the screen can wire up its toolbar, purchase flow and agreement link without looking views up by hand.

Right now `FragmentVipHome2Binding` holds a `SmartRefreshLayout` root. `bind` takes that root directly rather than looking it up, since the lookup only sees descendants. It then passes the same object twice to the constructor, once as `rootView` and once as `refreshLayout`. Every other view is found with `ViewBindings.findChildViewById` inside the `missingId` block, and any null breaks out to the error path. That path turns the failing id into a resource name and throws. Nothing exposes the toolbar, `ivBack`, `topview`, the content and "more" containers, the guide, order, privilege and member-privilege sections, the buy and content layouts, the pricing card row, or the action texts such as `tvKnow`, `tvNowGovip`, `tvUpDownMore`, `tvBugHistory`, `tvSubscribButton`, `tvGoBuyVip` and `tvServiceAgreement`.

The field names have to follow the ids in the layout. The root is probably now identified as `swipeRefresh`, so I rename the root field, the constructor parameter, the local in `bind` and the related comments together. That keeps "rootView and swipeRefresh are the same object" true. I am not keeping `refreshLayout` as an alias. Two names for one view would let callers drift apart. Any remaining uses of `binding.refreshLayout` for this screen need a look and a switch to the new name.

The new views become plain required fields, matching how every other view in this class is handled. I considered making some of them optional, since the privilege or pricing sections might be conditional. But the binding treats every field as present, and the layout presumably always contains these ids, even when a section is hidden. So each one gets its own lookup and null check. The new lookups use `com.fenlatec.yuemiao.R.id` references instead of bare numbers like the `2131364413` used for `tipLayout`. That way they survive id renumbering.

Ordering is the main hazard. The existing comment says the constructor arguments are positional and many share a type, so a reordering would still compile and silently bind the wrong views. That applies to the new `TextView`s and the several `ConstraintLayout`s and `LinearLayout`s. I append all 23 new parameters after `skeletonLayout`, in one fixed order. I use that same order for the field declarations, the constructor assignments, the lookups and the final `new FragmentVipHome2Binding(...)` call.

There are a few edge cases. If any new id is absent from the layout, `bind` now fails where it used to succeed, reporting that id's name. The declared types also have to match the real widgets. `topview` is typed as a plain `View`, which accepts anything. But `ivBack` as `ImageView`, or `privilegeLayout` as `LinearLayout`, would fail with a cast error if the layout uses a different class. Whether each id in the layout XML exists with these types still needs checking.

A test should inflate the layout and call `bind`. It should assert that `swipeRefresh` is the same instance as `getRoot()`. For each new field, it should check the view is non-null and equals `findViewById` of its matching id. Checking ids catches swapped arguments, for example `tvKnow` against `tvNowGovip`, or `privilegeCard` against `memberPrivilegeCard`. A second test should bind a root lacking one of the new ids and expect the failure to name that id.